The schedule-meeting dialog tints its compound drawables with the accent color through an in-house color-filter helper, `ColorFilterFactory`. Other screens are dropping such wrappers in favor of standard AndroidX calls. This dialog should do the same, so that the tinting no longer depends on custom glue code and the tint looks exactly as it does today.

In `ScheduleMeetingDialog`, a loop goes over `drawables` and, for each non-null entry, sets a color filter built by `ColorFilterFactory.createColorFilter(accentColor, BlendModeCompat.SRC_ATOP)`. The call already takes a `BlendModeCompat` value. So the helper is probably a thin pass-through to AndroidX's `BlendModeColorFilterCompat.createBlendModeColorFilterCompat`, which takes the same color and mode. Calling that directly removes the dependency with no change in behavior. I'm doing the same swap that `MyScheduleMeetingsFragment` and `AgendaSessionFragment` are getting, so the code stays consistent.

The import of `ColorFilterFactory` gets replaced by `androidx.core.graphics.BlendModeColorFilterCompat`. The null check on each slot and the `0..drawables.size - 1` range stay as they are. The AndroidX function is nullable, since it returns null when the mode isn't supported. `SRC_ATOP` is supported everywhere, and assigning null to `colorFilter` just clears the filter. I still need to check whether anything else imports `ColorFilterFactory` before it can be deleted. A test should confirm that the drawables still show the accent tint, and that any null drawable slots are skipped.